The Moshi adapter for SocialAuthLoginRequest imports its null and missing-property errors, and the default-constructor marker type, from a helper object in a package called dp. Sibling adapters import a helper of the same name from jsonutil, and each refers to the marker under a different member name. This scattering makes the generated adapters harder to maintain and to build together. All of these adapters should use Moshi's own internal helpers. Parsing behaviour, error messages and the handling of the platform default must stay exactly as they are.

Today the adapter reads the object field by field. An explicit JSON null for token, locale, country or platform throws through DefaultConstructorMarkers.unexpectedNull, passing the property name, the JSON name and the reader. After the loop, mask0 decides which constructor to use. If platform was present, bit 3 has been cleared, mask0 equals 0xfffffff7, and the primary constructor is called directly. Otherwise the adapter looks up the synthetic defaults constructor by reflection, using DefaultConstructorMarkers.marker as the final parameter type. Either path throws DefaultConstructorMarkers.missingProperty for an absent token, locale or country.

The problem is where that helper comes from. This file imports it from dp, and the sibling adapters import it from jsonutil. Across files the marker is referred to as marker, type or DEFAULT_CONSTRUCTOR_MARKER. Moshi already ships com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and a default-constructor marker. Moshi's own code generation targets that class, so using it removes the need for a project-local copy and puts every adapter on one source.

I could also settle on one local helper, such as the jsonutil one, and point dp-based files at it. That would keep a duplicate of something Moshi maintains, and the duplicate's member names already disagree. Switching the import to Util and renaming the call sites keeps each adapter's logic intact. Only the qualifier changes. The argument order of propertyName, jsonName and reader stays the same, and the existing mask arithmetic and reflective lookup are untouched.

One thing still needs a look. After the rename, the marker reference in this file is Util.marker, and ChannelFetchInfoJson's adapter uses Util.type. NoticeTargetPlanSelectionJson's and WithdrawPersonalInfoResponse's adapters use Util.DEFAULT_CONSTRUCTOR_MARKER. I need to confirm that each name resolves on the Util in the Moshi version on the classpath and yields the marker class that getDeclaredConstructor expects. Otherwise the reflective lookup fails the first time platform is absent. The exceptions Util builds are probably JsonDataException with Moshi's standard wording, and anything that matches on the old helper's messages should be checked. The other adapters, including ones not covered here, need the same import and qualifier change so that no reference to DefaultConstructorMarkers is left behind.

A test should cover both constructor paths. JSON with all four fields should produce an object with the given platform. JSON without platform should go through the defaults constructor and produce the declared default. An explicit null for token, or for platform, should throw the unexpected-null error naming that field. Omitting token, locale or country should throw the missing-property error for that field on both paths. One such test per adapter family would catch any marker name that does not resolve.